Process state is not fully reset between runs. The list of app singletons that keep per-process state leaves out the connectivity interactor. Its state therefore probably carries over from one run to the next when the others are handled, and that can make behaviour depend on earlier runs. The list should cover connectivity state too.

The `Host` class keeps a `SINGLETONS` array of class names, mostly short package-relative ones and a few fully qualified, for the app objects that hold a process's state. Its Javadoc lists sign-in, configuration, city and service, orders and customization. The array covers auth, customization, city selection, orders, push, payments, routes, promo codes and similar, but not `interactor.Interactor`, which probably holds connectivity state. Whatever the code does with this array, probably clearing or re-creating each entry, it currently skips the interactor, so connectivity state can probably leak between runs.

The fix is to add `interactor.Interactor` to the array, next to the other short-named entries, and add "connectivity" to the Javadoc so the comment still matches the list. The entries are plain strings, so I need to check that the name is exact and that the class really has the same singleton shape the processing code expects. I should also confirm it does not hold something the other singletons need in a particular order. A test should check that after the reset, the interactor's state is back to its initial value, just as it is for the other listed singletons.